The extension helpers that drive the system analysis run, and the security settings callback, refer to the main analysis screen only by its short class name. That name no longer clearly points to the main screen, so these helpers should unambiguously bind to the main system analysis fragment.

Right now `runAnalysis` and `getAdministratorCount` are extensions on whatever `SystemAnalysisFragment` resolves to in this file. `SecuritySettingsCallback` in `app.ui` holds a `fragment` of that type as well. Other work probably puts a second class with the same simple name within reach of these files, for example through another import or package. If so, the bare name is either ambiguous or quietly binds to the wrong class. In that case `this.binding!!`, the `ViewSystemAnalysisMainBinding` row accessors and `countDeviceAdmins()` would be resolved against the wrong receiver.

I will import `app.ui.SystemAnalysisFragment` under an alias, `SystemAnalysisMainFragment`, and use the alias as the receiver type and the constructor parameter type. I prefer this to renaming the class, which would touch every user, and to writing the fully qualified name each time, which is noisy. The alias changes only how these files refer to the type. The runtime class stays the same, so call sites elsewhere should keep compiling. I still need to check any other files that name the fragment and are not covered here. A build that compiles both same-named classes together is the real test: `runAnalysis` must still resolve on the main fragment and reach its binding.